When a close of the bubbles screen has been requested, for example after logging out from the profile, the screen still refreshes itself from the current listing and contacts as it comes back, and only then closes. If the server has already reset the session by then, that refresh runs on emptied data and can fail. The screen should close straight away without using any listing data.

In BullesActivity's resume path I first cancel the background service's notification. Then I set hommeButton's background from currentListing.isFavorite(), and set centrePicture and cornerPicture from currentListing.getPhoto(), the centre one through ImageUtils.makeCircle. After that I push AppState's contacts into conversationAdapter. Only then do I check BullesActivity.closeRequested and call finish(). That order was harmless while the bubbles screen came back before the logout answer arrived. Now the flow waits: the server's answer resets the session, and the title goes null and the type id goes to 0, before the bubbles screen resumes. The refresh then reads a reset listing, and a missing photo probably breaks makeCircle.

I could guard each read with null checks. But the screen is about to finish, so drawing anything is pointless. Moving the closeRequested test up is simpler. It goes right after the notification cancel, and the whole refresh goes in its else branch along with the handler scheduling that was already there. I need to check that the braces still close that else in the same place. The logout test should resume the bubbles screen after the session is reset and see it finish without a crash.